The shared Compose and Android extensions file in `app.ui3` no longer builds. Many calls point at the wrong place or use the wrong shape:
- `Icon` is given raw drawable ids.
- Helpers are called as top-level functions when they actually live on other objects.
- Several model properties are read under names the models do not expose.
- Koin view-model resolution reads a registry from the wrong object.

The file must compile again against the current models, Compose Material 3 and Koin. Visible behaviour must stay the same, because the home banners, onboarding cards, paywall, sign-in and enhancer screens all depend on this file.

The file today mixes two styles. One is idiomatic Compose code, such as `SocialSignInContent`, `StaticImageBanner` and `TaskStatusIcon`. The other is low-level composer code inside `BitmapUtils` that manages restart groups and remembered values by hand. Many references in both styles fail to resolve:
- `Icon` is imported from an unclear `h3` package and called with drawable ids.
- `getStringResource`, `EnhanceVideoCard`, `HeadlineOptionContent` and `TitledButton` are called as top-level functions, but they are members of `BitmapUtils` with explicit composer, changed and flags parameters.
- `bitmapToJpegBase64` belongs to `HomeTemplateRepository`.
- `showWatermark`, `url`, `showPlacedCount` and `placedTileCount` are not the property names on the view model and the UI state. The real names are `watermarkEnabled`, `lottieUrl`, `isTier1` and `tier1Count`.

For the idiomatic call sites I keep the intent and adapt only the call. `Icon` becomes the Material 3 one, wrapped in `painterResource`. That includes the conditional drawable in the completed state, which keeps choosing on `isActive`. The `BitmapUtils` members get `currentComposer` and zero flags, and `TitledButton` receives `iconRes` instead of `iconResId`. I could instead add thin top-level wrappers with the old signatures. That would hide the real owners and add more unresolved names, so I call the members directly. `displayText` must keep its rule that an explicit `text` wins even when it is empty. Only the lookup target changes. `TaskStatusText` must still return early after `EnhanceVideoCard`, so no `Text` is emitted for an active completed task.

`Modifier.dashedBorder` currently builds a modifier through an unclear `g0_2.k` call. I route it to `app.home.dashedBorder`, which takes dp values and a `Color`. The floats become `.dp`, and the `Long` becomes `Color(color.toULong())`. That treats the long as an already packed colour value. I still need to confirm that callers pass packed values and not ARGB ints widened to long, since the two encode differently. `DefaultInteractionDispatcher` now uses the imported `ItemKeyFactory` alias instead of the unresolved `app.common` path. `showBitmapOverlay` passes the fragment explicitly to `applyBitmapAfterDelay`, because that helper takes its fragment as the first argument.

The hand-written composer paths need care. `koinApplication.scopeRegistry` is wrong because the registry hangs off `koin`. `toExtras` and `resolveViewModel` come from Koin's androidx packages and need imports plus a file-level opt-in to `KoinInternalApi`. The view-model classes become plain `::class` references. In `createViewModel`, `modelClass.g()` becomes `qualifiedName` and the Java-style `concat` becomes `+`, keeping the IllegalArgumentException for local and anonymous classes.

Several restart lambdas change target:
- The onboarding card uses `app.home.ComposableWrapper` with the same seven arguments.
- The task card uses `ComposeContentLambda` with discriminator 17.
- The enhance view uses `ComposeContentLambdaB`, which wants non-null modifier and view model. The `!!` would throw if either is null at that point, so I still need to check that both are always assigned before the restart group ends.

`LottieBannerView` remembers its progress with `mutableFloatStateOf`. Its click handler is cast to a plain `() -> Unit`. `ImageStrip` builds the pager page lambda up front, calling `PagerItemContent` with the page index. It casts `homeBanners` to `List<Banner>`, which is unchecked and fails only if a different element type ever arrives. `PaywallScreen` casts the state value to `app.account.UiState` so `isLoading` resolves, and the progress dialog stays drawn after the Scaffold.

Elsewhere, the picker screen takes `LazyPagingItems` and sets its restart scope through `updateScope`. `ComposeContentLambda2` loses cases that are moved out. Whatever still refers to those cases needs a look.

The first bar is a clean build. Beyond that, a test should pin down:
- `displayText` with empty text versus null text, and its newline replacement.
- `createViewModel` throwing for an anonymous class.
- `cropAndSaveBitmap` falling back to the clamped crop when the requested rectangle overruns the bitmap.
- `dashedBorder` producing the same visible colour for a known packed value.